The button composition code in ButtonKt has sloppy formatting. The modifier chain for the button's background, ripple and click handling is split awkwardly, with the closing parenthesis and the following arguments pushed onto a line of their own. There is also a stray blank line in the middle of the content setup. Tidy both so the function reads cleanly. Behaviour must stay exactly the same.

Right now `modifier2b` is built by one call to `Modifiers.then`. Its first argument, `ColorModifiers.withBackground(defaultShadowColor, contentColor2)`, ends on one line. The rest of the arguments (`shape`, the `Ripple.rememberRipple(false, elevation / 2, 0L, composerImpl, 54, 4)` result, `enabled`, `new Index(0)`, `onClick`, `8`) start on the next line with a leading comma. It compiles fine, but it reads as if the call ended early and invites misreading during review. Later, between the `MaterializedContent.render(...)` call and `composerImpl.startReplaceableGroup(-258781280)`, an empty line breaks up a run of consecutive composer operations that otherwise has no spacing.

I'll join the `then` call onto one line and drop the blank line. I won't restructure the call into local variables, because that could shift when `rememberRipple` runs relative to the other composer calls. Group ordering matters to the composer, so I'm keeping the expression and argument order identical. The arguments, their order and the group keys all stay unchanged, so nothing observable changes. Existing button tests should pass unmodified. No new test is needed beyond confirming that the composition output and the ripple radius (half the elevation) are unchanged.